The Dagger factories for PackageLaunchManager, LocalBluetoothManager, AnalyticsManager, PcMoreGamesViewModel and others declare their coroutine dependencies with the unclear kotlinx.coroutines names a0, c0 and d0. A reader cannot tell that these are dispatchers, the unexpected-error handler and a scope without tracing every use. These signatures also have to line up by position with the constructors they feed, so the opaque names make wiring mistakes harder to spot. The factories should declare these dependencies with the standard, readable kotlinx.coroutines type names. The order of parameters and the runtime behaviour must stay the same.

In PackageLaunchManager_Factory, the fields, the constructor and create refer to Provider<c0> for onUnexpectedError and Provider<a0> for main and io, and newInstance takes c0 and a0 directly. get() resolves all nine providers and hands them to newInstance by position. The same pattern repeats across the other factories. LocalBluetoothManager_Factory takes context, then io as a0, then onUnexpectedError as c0. AnalyticsManager_Factory adds a d0 globalScope. PcMoreGamesViewModel_Factory takes two a0 dispatchers. The parameter names and comments clearly describe dispatchers, an exception handler and a scope. The declared types say none of that.

So I want to write each of these as the public kotlinx.coroutines type its role describes. main, io, ioDispatcher and defaultDispatcher become CoroutineDispatcher. onUnexpectedError becomes CoroutineExceptionHandler. globalScope becomes CoroutineScope. The imports change to match. I will not touch parameter order, the bodies of get(), create() or newInstance(), or the constructor calls they make. Only type names change. A stronger fix would be qualifier annotations or wrapper types, so that main and io, or ioDispatcher and defaultDispatcher, could not be swapped without a compile error. The existing comments already warn about that risk. But that choice reaches into the module bindings and every injection site, and it is a separate decision. Renaming to the named types first keeps this step mechanical and reviewable. It also leaves the same-type pairs exactly as positional as they are today.

The main edge case is making sure each unclear name really is the type I map it to. I am inferring that mapping from roles and parameter names, so I will check it against the consuming constructors, such as PackageLaunchManager, LocalBluetoothManager and AnalyticsManager, and against the modules that provide these values. If a module binds a0 and a factory asks for CoroutineDispatcher, the Dagger graph will fail to resolve, so the provider modules and the remaining factories probably need the same update. Several comments still say "a0", for example the notes that main and io share the type a0. They should probably be reworded to name the readable type, or they will mislead readers.

Beyond the factories shown, other generated factories and any hand-written classes that take these dependencies need a look, so the whole graph uses one set of type names. The consuming classes' constructors must accept the named types, or newInstance will not compile.

For tests, the first check is that the project and the Dagger graph still build. Beyond that, I want a test that calls create with distinct, identifiable dispatcher instances for main and io, calls get(), and asserts that PackageLaunchManager received main in the main slot and io in the io slot. I want the same for ioDispatcher and defaultDispatcher in PcMoreGamesViewModel_Factory. The rename cannot catch a swap between two same-typed parameters, so these tests are what would.